The article feed screen misbehaves when feeds are missing or fail. If the remote config value for the feed links is empty, the screen crashes instead of falling back to the bundled list. If no valid feed links remain, it also fails instead of just showing nothing. When a feed download or parse fails, or the last feed runs out, the loading spinner and the "more items" placeholder can stay on screen forever. The placeholder is also dropped one feed too early, so the final feed never gets a loading row. The screen should degrade quietly and always stop loading.

In loadFeedLinks, the remote config string goes through Gson. Only JsonSyntaxException falls back to R.array.feed_links. An empty string is not a syntax error for Gson. It comes back as null, and links.getLinks() then throws. The comment already promises a fallback to the bundled array, so I'll handle a null result the same way as a parse failure and extend the comment to cover the empty case. Catching NullPointerException would be the wrong move here.

After invalid links are filtered into validFeeds, the code reads feedLinks[feedIndex++] with no check. If every link was dropped, that index is out of bounds. When the array is empty I'll hide loadingAnimationView and start no load. In the fetch callback, once feedIndex reaches feedLinks.length, nothing happens: loading stays true and a trailing null placeholder may still be in articles. In that branch I'll reset loading, hide the animation with a null check because the view may be gone, and remove the trailing null if there is one, then notify the adapter. The XmlPullParserException/IOException catch around parser.parse gets the same treatment, because otherwise a broken feed leaves the spinner up. I'm not removing the placeholder in that catch, and I haven't confirmed whether the next feed still gets requested after a parse failure. Both still need a look.

The off-by-one is in update. feedIndex is incremented before each load starts, so when a feed's results arrive, feedIndex equals the number of feeds requested so far. Comparing against feedLinks.length - 1 means that with three links, the second feed's results see 2 < 2 as false. The placeholder is dropped and overscroll comes back while a third feed is still pending. The check should be feedIndex < feedLinks.length, and the Javadoc example needs to match: after the second feed it is 2 < 3, and after the third it is 3, which is done.

Tests should cover these cases. A remote config value of "" falls back to the bundled array. An all-invalid link list leaves the spinner hidden with no crash. For three links, the placeholder survives the second update and is gone after the third. A parser exception stops the loading state. When the feeds are used up with a trailing null present, that null is removed exactly once and an empty articles list is left alone.